The chat screen and its message rows need a way to get a picture by URL from the shared image loader. They need both a quick answer from the cache and a fetch that reports back when it finishes. A chat partner with no avatar must not leave the screen stuck loading.

The chat page waits for both avatar fetches to succeed before it requests messages and hides the loading state. Each URL is built only when the user has an avatar, so one can be null. The message rows also want a bitmap right away if it is already cached, and otherwise a fetch so the next bind has it. I am adding two static helpers that sit on the fetcher from `ImageManager.getBitmapFetcher()`. `getBitmap` returns the cached image or null, and starts a fetch on a miss when `fetch` is true. `loadBitmap` passes the URL to the fetcher with a listener. If the caller gives no listener, it substitutes a no-op one rather than passing null, because I would rather not assume the fetcher accepts null.

The key edge case is a null or empty URL. Nothing should be fetched, and the listener should be told at once with a null bitmap. That probably lets the chat page's success path count that avatar as loaded instead of hanging. The `scaled` flag is accepted but not used yet, and that still needs a look. The callers' imports also move to the new package. Tests should check four things. An empty URL calls `onLoaded` with null and does no fetch. A cache hit returns the bitmap without fetching. A miss with `fetch` true starts a fetch and returns null. A miss with `fetch` false does nothing.